The subject page's rating ranks request points at listener classes that probably don't resolve today, so the page can't be built. I want InfoFetcher to provide the success and error handling for that request. Loaded ranks should reach the page, and a failed request should still let the page set up, just without ranks.

When ranks aren't cached, BaseSubjectActivity builds a SubjectApi.getRatingRanks request. It sets listener to InfoFetcher$2(fetcher), errorListener to InfoFetcher$1(fetcher) and tag to fetcher, then submits it. Both classes are imported as standalone classes from the structure package, and it still needs a look whether they exist there at all. The names are unclear, but the activity depends on them, so I keep them. I define both as public static nested classes of InfoFetcher, each holding the fetcher. Putting them inside InfoFetcher, rather than writing anonymous classes in the activity, probably lets them reach fetcher.listener even if that field is not visible outside InfoFetcher.

On success, InfoFetcher$2 passes the RatingRanks to listener.onRatingsLoaded. On error, InfoFetcher$1 calls onRatingsLoaded(null) so the page still sets up, and returns true to mark the error as handled. Both skip the call when listener is null. In the activity, I switch to the nested references and drop the two imports. Tests should cover three cases: ranks are forwarded on success, null is passed and true returned on error, and nothing crashes when no listener is set.